In the blog list, a row for a post with no categories can show the category of another post, because recycled rows keep whatever category they showed before. Tapping a row while it is being removed or re-laid out can also crash or report the wrong item. Rows should show no category when a post has none, and taps should only report valid items.

In the bind method, the category is set from the first entry of getCategoryList() only when the list is non-null and non-empty. Otherwise the binding is left untouched, and the existing comment admits that a recycled holder keeps the previous row's category. The fix is to add an else branch that clears the category by setting it to null. That covers both the null list and the empty list. I should probably check that the layout handles a null category cleanly, for example by showing an empty text or hiding the label.

The click listener calls getAdapterPosition() twice. It can return RecyclerView.NO_POSITION while an item is being removed or while a layout is pending. In that case blogItemsList.get(-1) throws. I'll read the position once, then skip the callback if it is NO_POSITION or if there is no listener. I keep reading it at click time rather than at bind time, for the reason the comment already gives: a row that has moved should still report its current item.

A test should rebind a holder that showed a category with a post that has no categories and assert the category is now cleared. It should also assert that a click at NO_POSITION neither calls the listener nor throws.